The interaction layers never set up commerce state for a room, and the commerce helper's constructor takes battle-score and battle-setting types that have nothing to do with goods or the cart. The game layer's helper subclass passes state listener/provider types instead. Each layer should build its own commerce helper from commerce-specific inputs when the room opens.

Today `RoomCommerceHelper` takes a `BattleScorePairInRoom` and a `BattleSettingInRoom` as its last two arguments and implements `AudioRecordOptimizer`. Its anonymous inner callback is a `ChannelInfoInRoom`. None of these say anything about commerce. `GameInteractionFragment$28` declares a `StateListener` and a `StateProvider` and forwards them to that same super constructor, so the subclasses and the base class disagree. I am retyping the helper around two commerce types, `CommerceCallback` and `CartConfig`. Each subclass constructor then has to follow, and here that means the game one.

I could have built one plain helper in `AbsInteractionFragment`. Instead, the base class gets a factory method, and the game and official layers override it to return their own `$28` and `$17` subclasses. This keeps the per-layer anonymous helpers in use. The base class calls the factory with null for both the callback and the config. Nulls must therefore be accepted: the helper already keeps its own empty callback, and `cartConfig` may stay null. A test should check that the game layer's field holds its own subclass, built from `isPortrait()` and `room.hasCommerceGoods()`.